The timer-alert screens do not build: they start and stop a service class and call a preference-saving method that the project no longer provides under those names, so the app cannot be compiled or launched. Setting a usage limit on these screens should save it and start the usage-checking service, and the stop button should stop that same service and leave the screen.

Activity_Set_timerAlert builds its start and stop intents against ForegroundServices and reads ForegroundServices.ACTION_START_FOREGROUND_SERVICE. It also saves the limit with Prefrence_Master.saveInt. The service that actually does the work is MyService, which checks AppConfig.selectedPackage against usageLimit. It has no action constant yet, so I give it ACTION_START_FOREGROUND_SERVICE and point both the start intent and the stopService intent at MyService. Prefrence_Master probably exposes storeInt next to loadInt now, so the save goes through storeInt. I still need to check that signature and that MyService's start handling reacts to the action string. I keep the existing class and method names instead of adding a wrapper under the old names, because a second service class would split start and stop across two components. Activity_alert_notification shares this layout and has the same references, so it gets the same edit. FirstActivity's link to the how-to screen needs the same treatment.

The parsing, the toast in the catch block and the label text stay as they are. A Robolectric start test should launch Activity_Splash, let its 3 seconds pass, and confirm that the next activity comes up. For this screen, a test should check three things. Pressing set stores use_limit. It starts an intent aimed at MyService with that action. Pressing stop stops MyService and finishes the activity.